The MO type relation tracking only sees parent-child links that come from collection properties of MO elements. When a parent MO holds a single child through a plain MO-typed property, that relation is never recorded and the child is never set back on the parent. Single-valued MO properties should be treated as parent-child relations, just like collections.

When RelationMetaMgr builds its relations, it walks every property name of a type and asks ReflectHelper for the element type. That type is only non-null for collection properties, so a property whose own type is a VmfMO subclass is skipped and never lands in the children map. The fix for discovery is to fall back to getPropertyType when getElementType returns null. I then keep the existing VmfMO.class.isAssignableFrom check, so non-MO scalars are still ignored.

Once such properties are registered, the code that assigns children to a parent breaks for them. It always builds a LinkedHashSet or ArrayList based on the holder type, and a collection cannot be assigned to an MO-typed field. So when the holder is itself a VmfMO, I set the property to the first child, or to null if the list is empty, and return early. If there are several children, all after the first are dropped. A test should cover discovery of a single MO property, assignment of one child, and the empty case giving null. The Javadoc also needs to say that plain MO properties count too.